Several methods in the codebase keep a local variable that is declared or assigned only to be returned or used once on the next line. One example is `getDataModel` in `ExecuteMessageExportTask`. This adds noise and trips static-analysis warnings. These methods should read directly, with the same behaviour and return values as before.

In `getDataModel`, a `DataModel dataModel` is declared before the try block. On the success path it gets the new `SimpleMemCachedDataModel`, built from `MetricRegistry.getMetric().findWithMetaData(...)`, and is returned at once. The catch path never touches it and returns `DataModel.EMPTY_DATAMODEL`. So the variable holds nothing in between and only adds a line. I return the constructed model directly and drop the declaration. This keeps the query condition, column list and exception handling as they are.

The same pattern appears elsewhere, and I clean it up in one pass. There is an unused `dataModel` declaration in `ExecuteSqlMessageExportTask.export`, plus similar throwaway locals in `SystemStyle`, `EstimateMonitor.shouldQueue`, `ConstantGenerator` and `DecisionServletInitializer`. Each of these returns or uses the expression directly. No edge cases change: the early `return false` in `shouldQueue` stays, and exceptions still log and yield the empty model. A test only needs to confirm that `getDataModel` still returns `EMPTY_DATAMODEL` when the metric lookup throws.